The log handler that writes journal files to disk has confusing names. The prefix parameter of openLogFile is misspelled as "filePerfix". The two places that build the file suffix keep it in a local called "tag", which reads like a log tag and not like part of a file name. Rename these so the code reads as what it does. Behaviour must not change: the same journals_<date>_v<version><suffix>.csv files, the same old-file scan by prefix, and the same per-write file lookup across midnight. This is part of a wider naming cleanup.

Right now openLogFile takes logDir, filePerfix and suffix. It formats the day's file name from the prefix, the date, Log.displayAppVersionName and the suffix. If that file does not exist yet, it lists the directory and collects files whose names start with the prefix. writeToFile and openFastLoggerFile each set up a local "tag". It is empty unless the handler's suffix field is non-empty, in which case it is "_" plus the suffix. Each then passes "journals_" and that tag into openLogFile. There is no bug here, only names that mislead. "tag" especially suggests a logging tag, when the value is really the file-name suffix.

I will rename the parameter to filePrefix everywhere it is used: in the String.format call and in the startsWith check. I will also rename "tag" to fileSuffix in both callers. A Java parameter name is not part of the method signature, so callers of the public static openLogFile need no change. Other parts of this cleanup rename parameters elsewhere in the codebase, but nothing else in this file depends on these names. I could pull the duplicated suffix-building into a shared helper. I am keeping this to renames only so the change stays easy to review and clearly changes no behaviour.

The edge cases are unchanged. An empty or null suffix still gives no underscore. Resolving the file on every write still carries lines past midnight into the new day's file. A test, or a quick check, should show that with the prefix "journals_" and the suffix "push", the name is still journals_<yyyyMMdd>_v<version>_push.csv. It should also show that the scan only collects files starting with the prefix.